In the image wall lists, image rows are not recycled because every image position gets its own view type. Scrolling keeps inflating new views, which wastes memory and makes scrolling slow. The native ad picker also never shows the last loaded AdMob ad. Images should recycle, and every loaded ad should be able to appear.

Right now `getItemViewType` returns `position + 1000` for null ad slots and the plain `position` for every image. RecyclerView pools recycled holders by view type, so each image row ends up in its own pool and never reuses another row's holder. Images need one shared type. I'll return 0 for them. Ad slots still start at 1000, so the two ranges can't collide. I still need to check that `onCreateViewHolder` tells ads from images by the 1000 threshold rather than by an exact match on position. The same fix has to go into the other `ImageWallAdapter`, which has identical logic.

The ad picker calls `nextInt(admobAds.size() - 1)`. The upper bound is exclusive, so the last ad is never chosen. It should use the full `size()` instead. The `size() < 5` guard means the list is never empty at that point, so the bound stays positive. A test should confirm that all non-null items report the same view type, that ad slots report values of 1000 or more, and that every ad index can be picked.